The ordering screens (vendor list, menu, menu detail, cart and probably others) extend a custom LifecycleFragment base from com.lanmefen.utils.android and reach the host through its getLifecycleActivity() accessor. We want these fragments to depend only on the standard Fragment class and reach the host activity through the normal framework accessor, so the ordering module no longer relies on that utility base class. Behaviour must stay the same: the same dialogs, headers, lists, cart handling and fragment navigation. It matters because the custom base couples the ordering screens to a separate utility library.

Today OrderVendorsDetailsFragment extends com.lanmefen.utils.android.LifecycleFragment. Every place but one that needs a Context or the host activity calls getLifecycleActivity(). That covers OrderUtils and EmvenueMobileOrderMaster lookups, AlertDialog builders wrapped in a ContextThemeWrapper with R.style.AboutDialog, resource lookups for strings and booleans, the LinearLayoutManager and divider drawable, header views found on the activity, and getSupportFragmentManager() for loadFragment. One spot, removeCart, already uses getContext() for the first OrderUtils lookup, so the class uses mixed accessors.

The need is to decouple the ordering screens from the custom base. The simplest honest route is to extend Fragment directly and swap getLifecycleActivity() for getActivity() at every call site. Since loadFragment calls getSupportFragmentManager() on the result, getActivity() has to return a FragmentActivity. That means the Fragment being extended must be the androidx/support one, which the file probably already imports because loadFragment takes a Fragment parameter. I still need to check that import is the support variant and not android.app.Fragment. I considered routing everything through requireActivity() or getContext(). But getActivity() is the direct one-for-one replacement for what the accessor probably returned. It keeps the change mechanical and avoids adding new throw points in callbacks that may run after detach. I also won't unify the stray getContext() call now. It already works and isn't part of this goal.

On edge cases, getActivity() returns null once the fragment is detached. Several uses sit inside async callbacks: the vendor list notifier, onRemoveCartSuccess, onGetCartSuccess, and the dialog positive-button lambda that re-reads the cart id. If those fire after the user leaves the screen, getActivity().getResources() or OrderUtils.getInstance(null) could fail. Whether the old getLifecycleActivity() guarded against this needs a look in the utility class. If it cached the activity or did a null check, this swap narrows that safety. I'm keeping the call sites as they are and not adding new guards here. If the old base did protect detached callbacks, that deserves separate follow-up.

The header handling in headerHandling() still null-checks each view found on the activity, since the host may lack them. That logic is untouched; only the accessor changes. The preselected-vendor matching, QR scan flow, adapter construction and sort-by-distance path all pass the activity into OrderVendorListAdapter the same way, now via getActivity().

Other files have to follow the same pattern, or the library dependency stays. OrderMenuFragment, OrderCartFragment and OrderMenuDetailFragment get the same treatment: base class becomes Fragment and accessor becomes getActivity(). Any remaining subclasses of LifecycleFragment in the module, and the build dependency itself if nothing else uses it, still need a search. I should also confirm nothing casts these fragments to LifecycleFragment or relies on lifecycle hooks the base class might have overridden.

For tests, I'd pin down the visible behaviour with the fragment attached to a FragmentActivity host. The vendor list loads and shows the adapter, and the search row visibility follows the two boolean resources. Tapping an available vendor with a different stored vendor id and an existing cart shows the confirmation dialog. Confirming it removes the cart and opens the menu. An unavailable vendor shows the not-available dialog, and the header title falls back when the configured title is blank. loadFragment should replace into order_frame_layout and add to the back stack under the given tag.